Disabling the ComboBox while its popup list is open leaves the popup stuck open, because the disabled combo refuses every request to change the drop-down state, including closing. The composite itself also stays enabled. Disabling should close any open popup and fully disable the control.

Right now setEnabled stores the flag in this.enabled, enables or disables the arrow, and changes the background colour. The Composite base stays enabled, so the control as a whole never really reports or acts disabled. dropDown returns at once whenever this.enabled is false, whether the call is to open or to close. So once the combo is disabled with the popup showing, nothing can hide it. Focus loss, a click elsewhere, or an explicit dropDown(false) are all ignored.

The fix is to guard only the opening path: return early only when the combo is disabled and drop is true. Closing always goes through, and the existing check against popup.getVisible() still skips redundant calls. I also call super.setEnabled(enabled) so the composite's own state matches. Whether setEnabled itself should call dropDown(false) still needs a look at the callers. A test should open the popup, disable the combo, request a close and check the popup is hidden. It should also confirm that a disabled combo still refuses to open.